The sketch effect activity has names that mislead readers. Some are misspelled ("Asny", "forword"). Some break Java casing conventions, such as a field starting with a capital letter. Others hide their purpose: a counter named for "till time" actually counts frames, a method called "show…" only builds an ad without showing it, and a Boolean parameter is simply called "state". Anyone reading or changing the drawing animation or the blend step has to work out what these mean. I want these identifiers, and the comments that refer to them, renamed so they say what they do. Behaviour must not change.

Today the activity keeps two flags, MoveBack and moveforword, that steer the row-by-row sweep in update(). When the hand reaches x <= 0 it sets the forward flag and clears the back flag. When it reaches the bitmap width it does the reverse. In both cases it steps y down by a twentieth of the height. The names disagree in casing, and one is misspelled. The drawing view also has a counter, Tilltime, that gates the random-stroke phase at 400. The comment already says this counts onDraw calls, not time, so the name contradicts its own documentation. I want to rename these to moveBack, moveForward and randomStrokeFrames.

The async task class is spelled SketchAsnyTaskFirst. It is referenced in three places: the class declaration, the call that creates and runs it after the image copies are made, and a comment in the view constructor. That comment explains why pic_forDraw is cleared to white only after the task has finished reading it. All three need to become SketchAsyncTaskFirst together. Otherwise the comment will point at a name that no longer exists, and that comment is guarding a real ordering constraint.

showAdmobFullAd() constructs an InterstitialAd, sets its unit id and listener, and returns it. It does not display anything. clicklistner() stores the result in mInterstitialAdMob and then calls loadAdmobAd(). A reader seeing "show" at setup time could easily assume an ad appears when the listeners are wired. Renaming it to createAdmobInterstitial matches what it does. I am leaving clicklistner and ColorDodgeBlend's own name alone to keep this change narrow, although they could be looked at separately.

In ColorDodgeBlend, the Boolean parameter state decides whether each blended pixel is pushed to pure black or white. Saturation is zeroed and value snaps to 1 above 0.9, otherwise to 0. Calling it blackAndWhite makes the call sites readable. I will rewrite the comment above the branch to use the new name, keeping its note that ColorSketch passes false. It is still a boxed Boolean. I am not changing the type, because unboxing semantics at the call sites should stay identical.

All of these are private members, members of inner classes, or fields of the activity. Probably nothing outside this file refers to them, but I still need to search the project to confirm. That means checking for any layout or manifest reference to the task class and any other file touching the public-ish fields, since moveBack and moveForward are package-visible. An IDE rename is the obvious approach over hand edits, because it catches every use. I will still review the comments by eye, since refactoring tools often skip prose.

There is little logic to test, because nothing about control flow changes. The useful check is that the project compiles and the sketch animation still behaves the same. That means 400 frames of random strokes followed by a serpentine sweep. The blend produces the same black-and-white output when true is passed, and the interstitial is created and loaded but not shown during setup. If there were a unit test around ColorDodgeBlend's thresholding at 0.9, it would pin that the renamed parameter still selects the same branch.